The contest screen can count one question twice. If a player taps an option again while the first answer is still travelling to the server, a second answer goes out and the "already answered" dialog comes up, though the player answered only once. Separately, a contest screen closed before its first question arrives must not later show that question or fail when the late reply lands. A stray second tap should be ignored and the contest should move on normally. The "already answered" dialog should appear only when another device has really taken the question over.

Today the contest test taps an option through `performClick` and then taps again once the server has counted the first answer. It expects the second tap to bring up `dlg_topic_answered_title`, so the test accepts a double send as normal behaviour. That is what I want to stop. A player whose finger lands twice should not have two answers sent. The server's `totalNum` for the user should stay at 1, and the screen should simply go on to question 2.

The tests should drive the option the way a finger does. I will dispatch an `ACTION_DOWN` followed by an `ACTION_UP` to the option view. A view turns a touch release into a click by posting it, so I then idle the main looper before reading the drawable the option was coloured with. `performClick` skips the touch path entirely, so a guard placed in the touch or click handling might never be exercised. Touch events keep the test honest about what a real tap goes through. The fix in the screen itself probably ignores taps from the moment an answer is sent until the next question is shown. I still need to check how the option handlers are wired before I decide where that guard belongs.

Blocking the second tap removes the only path the test had to the "answered" dialog, yet the dialog still has a real cause: the same player opening the contest on a second device takes the question over. I will model that directly. The test opens a second contest screen for the same game and waits until it shows question 1. It then closes that screen with pause, stop and destroy, and taps the right answer on the first screen. That tap should bring up `dlg_topic_answered_title`. Pressing `btn_continue_contest` should lead to the `login_ing` wait, which the test lets finish. To make this easy I will pull the Robolectric build-and-setup call into a small `screen(game)` helper. `contest(game)` and the revive test will use it too, and the second-device case needs the controller rather than only the activity.

After that the double-tap check runs. The test taps right, waits on the server thread until `totalNum` moves off zero, and then taps the wrong option. It then expects question 2 to appear with no answered dialog and `totalNum` still at 1. Using the wrong option for the second tap makes it clear that the second tap changes nothing at all. The existing step after it, where the clock jumps two hours ahead and the next answer ends in `txt_contest_fail`, should keep passing unchanged.

The last case is a screen left before its first question arrives. I reset the clock offset and build a new screen. Inside the shared `leaveWhileWaiting` helper, which holds the server and collects uncaught exceptions, I idle the looper for four seconds and then destroy the screen. Afterwards `tv_topic_title` must still be empty and no exception may have escaped. The contest screen therefore has to drop replies that come back after it is gone, and probably cancel its timers as well, the way the main screen now cancels its `timer` in onDestroy.

The test needs to pin down four things. A second tap sends nothing and raises no dialog. The answered dialog appears only after a real takeover and its continue button recovers. A closed screen never fills in a late question. None of these steps throws.